Calling the image loader's center-crop or center-inside methods with a Context that isn't an Activity, such as the application context, crashes with a ClassCastException. Both methods should accept any Context and simply load the image, keeping the existing skip for Activities.

Both loadCenterCrop and loadCenterInside guard the load by casting the incoming Context straight to Activity and passing it to isActivityAlive, returning early when that check is true. The comment says this skips the load when the activity is null, finishing or destroyed. Any caller passing a non-Activity context, like an Application or a service context, hits the cast first and throws. I'll keep the Activity check exactly as it is, and only reach it when the context really is an Activity. A null context returns early on its own, which matches the described skip for null. Any other context falls through to the Glide load.

The name isActivityAlive reads opposite to how the guard uses it, so that helper still needs a look, but I won't change its meaning here. I'm making one change to both methods so the two stay the same. A test should check three things. An application context loads without throwing. A null context does nothing. An Activity context behaves as it does today.